The older homework tab still reaches into the main screen through accessors that the main screen no longer offers in that form. It reads the parent's profile and the children list that way, and it opens homework detail screens through a fragment reference held by the main screen. The tab needs to read the same profile and children data the main screen now keeps. Detail screens must be launched so their results come back to the tab instance the user is looking at. Otherwise the tab breaks, and its child switching, arrows and avatar stop working.

Right now HomeworkFragment calls mainActivity.getUserInfo() for the parent avatar and mainActivity.getChildren() everywhere it needs the children. That covers building the avatar pages in initChildren, choosing genearChild from mainActivity.childId, the right-arrow bound check, onPageSelected, the resume path that applies a pending childId, and showArrowImage. The main screen now holds this data in the public fields currentUserInfo and childrenList. Homework2Fragment moves to childrenList at the same time, so I should follow the same shape here rather than keep a parallel accessor alive. Replacing each call with the field read is mechanical. The null check before the avatar stays, and so does the guard on the resume path that checks childrenList for null and non-empty before Long.parseLong.

The second issue is the homework list click handler. For each homework type it calls mainActivity.homeworkFragment.startActivityForResult. That works only if the activity's field points at this exact fragment instance. If the field is gone, or points at a different or stale instance, the result of HomeworkDetailOffline, SHomeworkDetailSpokenEnglishActivity, SHomeworkDetailSpokenChineseActivity, SHomeworkDetailOralCalculationActivity or SHomeworkDetailActivity goes to the wrong place, or nothing compiles. The handler runs inside this fragment, so calling startActivityForResult directly is the simplest fix. It ties the request to this fragment, and onActivityResult here receives RESULT_CODE_HOMWORK_DETAIL. I'm rewriting the comment to say the result goes to this fragment.

I considered adding getters back on MainActivity so this file could stay untouched. But the sibling fragment and the new test read childrenList directly, and two ways to reach the same list only invite drift. Reading the fields keeps every tab looking at one list. The avatar branch on getDataOrigin being "10", "11" or "12" does the same display call in both arms. I'm leaving that structure as it is and only swapping the source of the user info.

Edge cases stay as they were. initChildren and showArrowImage call childrenList.size() with no null guard, as they did with getChildren(). That is fine only if MainActivity always initializes the list, which I still need to confirm. When childId is empty, genearChild is taken from index 0. That runs after the empty-list early return, so it doesn't index an empty list. When no child matches childId, genearChild keeps its old value. The right arrow advances only while getCurrentItem() + 1 is less than the list size, and showArrowImage hides the left arrow on page 0 and the right arrow on the last page.

Beyond this file, Homework2Fragment needs the same move to childrenList. Its listener types and the child-sorting helper are also being renamed, so I'll check that every other reader of the old accessors and of mainActivity.homeworkFragment is updated, or the build stays broken.

The test should use the seeded parent 13800000001, whose children are 王小明 (20001) and 王小红 (20002). It should open MainActivity and wait until childrenList has two entries. Then it checks that the homework tab shows both names and moves between them with the arrows and onPageSelected, with the left arrow hidden on the first page and the right arrow on the last. It should also tap a homework item and verify that the started intent targets the right detail activity for its type, with studentUserId set to the selected child. Finally it should confirm that the activity result is delivered to this fragment.